ProfileActivity no longer builds against its view model. The view model now exposes the profile response and the update-profile response as accessor functions rather than properties. The activity must use the new accessors so the app compiles, and profile loading and photo updates must keep working.

Right now getProfileResponse() observes viewModel.profileResponse, and the photo-update path observes viewModel.updateProfileRespsonse. Both are read with Kotlin property syntax. The view model probably now declares these as functions that return LiveData, so the property references no longer resolve. Adding matching properties back to the view model would leave two ways to reach the same data. The other profile, contact and more screens are moving to the function calls too, so I am following them. I keep the misspelled "Respsonse" because that is the name the view model declares.

Only the way each LiveData is obtained changes. The lifecycle owner stays `this`, and the observer bodies that clear progressVisibility and hide the progress bar stay as they are. A build is the main check. Beyond that, a test should confirm two things. A profile response, null included, still turns off progress. An update response, null or complete, still hides the progress bar.